On the 我的 tab, tapping 版本更新 starts a version check and shows a "版本检测中..." loading dialog. If the user leaves the tab, or the fragment is otherwise removed, before the answer arrives, the reply still tries to act on the detached fragment. It reads its resources and pops an update or error alert for a screen that no longer exists, which can crash or leave a stray dialog behind. The late answer should only close the loading dialog and show nothing else. This applies to both BlueMineFragment and DeepBlueMineFragment.

In BlueMineFragment, the version-check callback calls LoadDialog.dismiss() first. On success it then reads getResources() for the upgrade_tips title and switches on the update type to show a dialog. On error it calls AlertDialogUtils.showAlertDialog with mContext. Nothing checks whether the fragment is still attached. The answer arrives on the main thread some time after the tap. If the fragment is removed before then, getResources() on a detached fragment probably throws, and the error path shows an alert tied to a context the fragment no longer belongs to. DeepBlueMineFragment has the same two callbacks with the same shape.

The fix is a guard on isAdded() placed right after LoadDialog.dismiss() in each of the four callbacks, returning early when the fragment is gone. I keep the dismiss before the guard on purpose: the loading dialog is shown regardless of lifecycle, and the existing comments promise it closes on every path. Returning before it would leave "版本检测中..." stuck on screen. I considered cancelling the request in onDestroyView, but I don't know whether the network layer supports cancellation. The guard is local and covers both the success and error answers. Update types that already fall through with no message are unaffected.

The test logs in, taps 我的, and finds the BlueMineFragment among the support fragments. It walks up from the "版本更新" text to the view that has a click listener and performs the click. It then removes the fragment with commitNow. After that it idles the main looper, sleeping 50 ms between tries for at most 100 tries, until no dialog is open. Finally it asserts that no dialog remains: the loading dialog has closed and no update or error alert took its place. The same scenario probably deserves a test for DeepBlueMineFragment too.